Saved text translations are wrong: the stored record never holds the translated output, and the language and text values seem to land in the wrong fields. Each history entry should keep the input text, its translation and the language pair, so saved translations can be reopened correctly.

Right now the save helper takes a title, the two languages and a sourceText, and passes them to insertGroup as title, 1, 1, title again, sourceLang, targetLang, sourceText. Nothing carries the translated text. Given the order, insertGroup probably expects the source text, then the translated text, then the two languages, so every field after the second title is likely shifted by one. The text translation activity also skips this helper and calls faceTranslationGroupDao.insertTextTranslation directly, so there are two separate save paths.

I'll change the helper to take inputText and translatedText first, then the languages. I'll pass inputText as both the title and the source text, followed by translatedText, sourceLang and targetLang. The argument count stays the same but the order changes and translatedText takes the place of sourceText, so I need to check the insertGroup signature carefully. Then the activity will call this helper from its IO launch. It keeps its guard that both trimmed texts are non-empty and passes onSaved through as the callback. Any other callers of the old signature need a look too. A test should save one pair and check that the stored record has the input as title and source, the translation in its own field, each language in the right slot, and that the callback receives insertGroup's id.